On the business manager screen, switching between the photos tab and the goods tab while a request is still loading can leave the wrong list showing. A late reply for the tab the user just left replaces the list for the tab they are on. The list should always match the selected tab, whatever order the replies come back in.

Three callbacks in BusinessManagerActivity set commonRv's adapter as soon as their request returns. Two of them put in a MerchantAdapter built from bean.photoList: the first-load callback, which also fills companyKind, and the photo callback. The third puts in one built from the TopGoodsBean list. None of them looks at selectPage first. If a user taps the goods tab while the photo request is still running, the photo answer arrives later and takes over the list. MerchantAdapter fills only one of its two lists, so its content then no longer matches selectPage. The reverse case goes the same way.

I could try to cancel the pending request on each tab switch. But the network layer may not support cancelling, and the first-load callback still has header fields to set regardless of the tab. So in each onSuccess I compare selectPage with the tab the data is for and return early if they differ. In the first-load callback the check goes after companyKind is set, so the header still updates. SupplyDetailActivity has the same pattern and gets the same guard. A test should switch tabs before a delayed reply arrives and check that the adapter still matches the selected tab.